The entitlement certification batch worker pushes an identity context (the internal user) before running its work, but never removes it afterward. The pushed context therefore stays in place once the worker finishes or fails, which can leak into later work. That context should be cleaned up every time the worker exits.

Inside its try block, the worker calls ContextManager.pushContext(null, null, null), then sets the OIM and JAAS user to "OIMINTERNAL" and fills in user details. Nothing ever pops that context. The catch only logs at Level.SEVERE with the certification name from mainContext, so on success and on failure alike the pushed context is left behind. That matters because worker threads are probably reused, though I still need to check that.

I will pop the context in a finally block so it runs on every exit path. Popping unconditionally would be wrong, because the push happens after some earlier work in the try, and an exception before the push would then pop a context this worker never pushed. So I set a boolean right after pushContext returns and pop only when it is true. A test should check three cases: exactly one popContext after a normal run, one pop when the helper throws, and no pop when an exception happens before the push.